Every test class, and the start, has to remember to call StoryServer.ensureStarted() before building an AppHost. A new test that forgets it fails against a missing server. Building the host should be enough to have the story server answering, so tests can't get this wrong.

Right now PlayerJobsTest calls StoryServer.ensureStarted() first thing in its @Before, before clearing PlayService.playList. The other test classes and the AppStart start do the same. Each one repeats the call, and in several the @Before exists only to start the server and then build the host. The app under test needs that server for every host, so the call belongs in the AppHost constructor. I'll put it there, as the first step before the media and storage shadows are set up. Then I drop the call and the storyserver import from PlayerJobsTest.

In PlayerJobsTest the rest of setUp stays as it is: it still resets the play list and the looping status. Classes that still use StoryServer directly, such as MoreTabJobsTest for lastCode, keep the import. It matters that ensureStarted can safely be called many times, because every AppHost construction will now call it. I'll check that it is idempotent. The existing tests should pass unchanged, and they act as the check that the server is up through the host alone.